Starting the billing client connection never returns to its caller. The caller stays suspended on the open connection-state stream, and so does a retry job. Starting a connection should return promptly and keep observing state in the background. Cancelling a finished retry must not stop that observation.

Today startConnectionAndObserve calls collectLatest on connectionAsFlow(billingClient). That flow is built with callbackFlow, so it stays open for the life of the connection. The collect suspends the calling coroutine indefinitely. Whoever calls this function, including the code path in retryConnection, therefore never completes. If that retry job is later cancelled, the cancellation also tears down the collection, and we silently stop reacting to response codes.

I want the collection owned by the connector's own coroutineScope rather than by the caller. Wrapping it in coroutineScope.launch would work. Using onEach plus launchIn(coroutineScope) expresses the same thing more directly and keeps the per-code handling unchanged. That handling already launches into coroutineScope for each code. collectLatest's cancel-previous behaviour gained little, since each handler launches into coroutineScope anyway, so plain onEach is fine.

The function can probably drop suspend, but callers need a look first. Repeated calls may now start parallel observations, which is worth checking. A test should assert that startConnectionAndObserve returns while the flow is still open. It should also check that later codes are still handled after the retry job is cancelled.